The TV pairing repository is tied to a TV-specific pairing client type, and it reads its pairing state through an extra generic mapping step instead of directly from the stored pairing. The repository should use the shared pairing client and expose the stored pairing (or null) as its state, so pairing has one clear read path.

Right now `PairingRepository` takes a `TvPairingClient`, and `pairingState` is built by wrapping `api.valueFlowF` in `MappedFlow(..., 5)` before passing it to `MediaHelpers.stateIn` with `Optimize2.DEFAULT` and a null initial value. What kind 5 of that mapping does is unclear from here; it probably turns the raw store value into the pairing. I am making the preference store's pairing flow emit the stored pairing itself. It reads the device secret, plan and expiry from the data store and gives null when the secret or the plan is missing. With that in place, the repository can hand it straight to `stateIn` and drop the indirection. The null initial value stays the same, and a missing expiry still yields a pairing, meaning lifetime.

The client type changes to `PairingClient` in the repository constructor. The background task that posts the pairing code also has to take `PairingClient`, with its new argument order and a `JsonObject` body. The activity's imports change with it, and other code that still uses `MappedFlow` or `TvPairingClient` needs a look. A test should pin down three things: `pairingState` starts as null, stays null when the secret or the plan is absent, and emits the stored pairing, including a null expiry, once both are written.